The block-permission message in the IM verify-auth response formats its duration through the old app-level date helper, which is being retired in favour of one consolidated date/duration utility. This file should switch over so the old helper can go, and the message must read exactly as before.

When the response is not a connection failure, the message is built with getString(R.string.block_permission3, getReasonWord(), DateUtils.formatLocalizedDuration(StreamingApplication.getMultiLangContext(), now)). The app's own DateUtils probably gets confused with android.text.format.DateUtils, which the new utility itself imports. So I'm moving date logic into DateUtils2 and pointing every caller at it. NIMUserInfo's parseDate call moves the same way, and other callers still need a look. I'm not adding a shim that forwards from the old class, because that keeps the confusing name around.

The risk is in what the old formatter expected. DateUtils2 has to offer formatLocalizedDuration with the same (Context, long) signature. It must also read `now` in the same unit, milliseconds or seconds, and round and localize the result the same way. If it doesn't, the block message shows the wrong duration. A test should fix the string for a few `now` values, including small values and values past a day, under the multi-language context.